The fragment argument keys are repeated as string literals wherever a bundle gets built. They only work because the receiving fragments read back the same spelling, and a comment warns that the two sides must stay in step. A typo or a rename on one side breaks the hand-off with no compile error. Each key should be defined once, by the fragment that owns it, so the sender cannot drift from it.

Right now the pager adapter builds arguments with literals such as "NewsViewFragment_News" and "NewsViewFragment_Topic_Index" for a NewsViewFragment. For topic 9, the other-sources case, it uses "WebViewFragment_URL", "WebViewFragment_Topic_Index" and "WebViewFragment_WEBSITE_NAME" for a WebViewFragment. NewsFragmentsManager does the same thing for NewsListFragment and NewsViewerPager. The only link between writer and reader is the matching spelling and a comment. I want each receiving fragment to expose its own key constants. The senders then refer to those constants, so a mismatch becomes a compile error, and the "must stay in step" comments can go.

I considered a single shared keys class, but keeping each key on the class that reads it makes the ownership plain. The string values must not change. They need to match what each fragment reads today, and a retained WebViewFragment may be restoring arguments that were saved under those strings. I still need to check that each fragment actually reads through its new constant rather than a leftover literal. A test should create each fragment the way the adapter does and confirm it finds its news item, topic index, URL and site name.